The vector font still imports the old logger from the unnamed package and the fixed-point helper it was written against. The rest of the client is moving to the logger in com.garmin.obn.client.sys, which has level-named methods such as info and warn. The font's "Vector Font Loaded in …" timing message should go through that shared logger at info level, so it is filtered and kept like other client messages. The fixed-point helper the font uses should match the project's current math class. Text width, height and rotated drawing must not change.

Today VectorFont does its geometry in 16.16 fixed point through FixedMath. The load path sets scale to FixedMath.divide(3, 8), and a comment there says the scale is the same for every font and not taken from the file. The width loop and getHeight run an integer shifted left by 16 through FixedMath.multiply with scale, then shift the result right by 16, while the advance calculation keeps that product in 16.16. In drawing, FixedMath.sin and FixedMath.cos of p_angle give iSin and iCos. These rotate the anchor offset, each stroke point (rotate first, then scale) and the per-glyph pen advance. Once parsing succeeds, the font logs its load time with Logger.getInstance().log(...) on the Logger from the unnamed package.

The logger is the main reason for this work. The client is moving its modules onto com.garmin.obn.client.sys.Logger. That logger exposes level methods: info is already used for backlight messages and warn for unknown locales, and its kept entries are what gets sent when a log is reported. A generic log call does not belong in that scheme, so the load-time message should become an info call. It then takes part in level filtering and probably lands in the entries the report command collects. I keep the text and the point where it fires exactly as they are: after a successful parse, with the elapsed milliseconds.

For the math I switch every FixedMath reference to FixedMath3, the fixed-point class this code should now use. I do not wrap or re-derive the arithmetic. A plain rename of divide, multiply, sin and cos keeps the expressions, the shifts and the order of rotation and scaling byte for byte, so any difference in output can only come from the helper class. Moving to floating point, or inlining the multiplications, would touch every draw path and risk rounding changes in the stroke coordinates. That is not the goal here.

The risk lies in the helper's semantics, so I still need to check FixedMath3 against how VectorFont uses it. divide(3, 8) must return 0.375 in 16.16 form and not a raw integer quotient. multiply must take two 16.16 values and return a 16.16 product without overflowing for advances and heights shifted by 16. sin and cos must take p_angle in the same unit and return 16.16 values. A different angle unit or a different fractional precision would silently distort every rotated glyph. At angle zero, cos should be exactly one in 16.16 and sin zero, otherwise straight text drifts.

Beyond this file, the other users of the old logger move to the sys package in the same sweep: LocaleManager, BacklightAssist, StartNavigatingCommand and LocationDetailForm. LocaleManager no longer calls isLevelEnabled, because warn now does its own level check. Any remaining imports of unnamed.Logger or unnamed.FixedMath elsewhere in the project still need a look, since both names would otherwise stay in use side by side.

A test should pin down that getHeight and the width computed for a fixed sample string are the same as before for a loaded font. Drawing at angle zero should move the pen by exactly the scaled advance along x and not at all along y. A quarter-turn angle should swap those axes within one pixel. It should also check that loading the font produces an info-level entry beginning "Vector Font Loaded in" when the logger's level allows info, and no entry when the level is set above info.